The provider module in app.di2 still binds the old repository and email types: OrderRepository, ConsultationRepository and app.email's EmailService and WriterSource. Those types have since moved or been renamed, so the module no longer matches the rest of the graph. Consumers such as the login presenter and the activity module now ask for TortaViaRepository and api.EmailService. The providers should hand out the current types so the dependency graph resolves again.

Right now ProviderMethods has, among others, these two providers. provideOrderRepository returns an OrderRepository built from an OrderRepositoryImpl. provideConsultationRepository returns a ConsultationRepository built from a ConsultationRepositoryImpl. It also imports EmailService and WriterSource from app.email. The login presenter and ActivityModule now expect TortaViaRepository from tortavia and EmailService from api. The new WriterSource lives in the email package and implements api.EmailService. So the types this module binds no longer match what the consumers request, and the imports point at the old locations.

The smallest fix is to retarget the existing methods. I keep the method names provideOrderRepository and provideConsultationRepository so the generated factories that probably refer to them keep working. I change the return types to TortaViaRepository and NorroRexRepository, and the parameters to Source2 and NorroRexRepositoryImpl. I also repoint the email imports. I still need to check two things: that Source2 really implements TortaViaRepository, and that the generated factories compile against the new signatures. A test should confirm the graph resolves, with LoginPresenter receiving the TortaViaRepository instance this module provides.